The ViewHolder in FeatureDetailAdapterView still casts each findViewById result to ImageView or TextView, even though the fields already give the type. These redundant casts clutter the code and draw lint warnings. It should read like the cleaned-up view lookups elsewhere in the ranking code.

Right now the ViewHolder constructor calls itemView.findViewById for feature_image, feature_name, feature_description and feature_points. It casts each result explicitly before assigning it to the image, title, description and points fields. findViewById is generic and infers its return type from the assignment target, probably since the project compiles against API 26 or later. That makes the casts noise. Dropping them keeps the same field types and the same lookups. The Intrinsics null check on itemView stays where it is.

I could keep the casts for the sake of consistency. But other view lookups in the ranking code, such as the tutorial pager, the season-end dialog and the info-points dialog, are getting the same cleanup, so removing them here matches. There is no behaviour change. A wrong view type would still surface as a ClassCastException at the assignment, only without the explicit cast. No new test is really needed. Any existing adapter test should still bind all four views and populate them as before.